Network calls across the app pass the HTTP method to `getJsonObjectRequest` as a bare integer: 0, 1, 2 or 3. In this adapter, the remove, check-in ("button_chack"), cancel-sign ("remove_sign") and sign calls each use one of these numbers. A reader has to remember which number is GET, POST, PUT or DELETE, and a wrong digit would send the wrong verb without any warning. I want each call site to state its HTTP method by name. The requests sent must stay exactly the same: the same verb, URL and parameters for every action.

In this adapter, each action builds a params map and creates an `OperateAuthTask`. It then calls `getJsonObjectRequest` with a URL, the map and a literal int. The two remove-style calls, `remove` and `remove_sign`, pass 3. The check-in call with latitude and longitude passes 2, and `sign` passes 1. These numbers only mean something through Volley's `Request.Method` values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the code works, but it depends on constants the reader cannot see. Probably `VolleyTask` passes the int straight into Volley's request constructor, though I still need to confirm that in `VolleyTask`.

The simplest fix is to import `com.android.volley.Request` and pass `Request.Method.DELETE`, `PUT` and `POST` in place of the literals. Because the constants are compile-time ints equal to the old values, nothing changes at runtime. I considered adding my own enum or wrapper methods such as `delete(url, params)` on `VolleyTask`. That would change the task's signature in every caller, and it is more than a readability fix needs. Volley already names these values, so I use its names.

This only works if every mapping is exact. 3 becomes DELETE, 2 becomes PUT, 1 becomes POST and 0 becomes GET. A single slip would quietly change the server's behaviour, so I'll check each replacement against Volley's values and not against what the endpoint name suggests. For example, `remove_sign` stays DELETE because it was 3. The same pattern appears in other classes: `TalentVisitsAdapter`, `TeamWorkAdapter`, `WebViewFragment` and `AddMedicalConvalescenceFragment`, which also has a GET case. I'll convert those the same way and search for any remaining literal method arguments.

No behaviour changes, so a test would confirm that each action still produces a request with the same method, URL and params as before. A useful check is a small assertion that `Request.Method.GET`, `POST`, `PUT` and `DELETE` still equal 0 through 3. That pins down the equivalence this change relies on.